The non-vintage label screen can crash when a batch of label scans arrives while the current label has no server id yet. A label without an id should simply match no scan in the batch. Separately, the orders list should stay usable after its adapter is recreated.

In onEventMainThread(LabelScanBatch), I walk the batch's labelScans and compare labelScan.getId() against each item's id until one matches. The existing comment assumes the label always has a server id by the time a batch arrives. That assumption doesn't hold. A label that hasn't been saved on the server yet has a null id, and calling equals on it throws. The fix is a null guard in the loop condition, so an id-less label matches nothing and updatedLabelScan stays null. I could flip the comparison to item.getId().equals(...), but item ids could probably be null too, and an explicit check states the intent. I'll reword the comment to match. A test should send a batch to a label with a null id and assert there is no crash and no update.

In the branch that calls binding.recyclerView.setAdapter(createAdapter()), the ordersAdapter field keeps pointing at the old adapter. Later code that uses ordersAdapter would then act on a list that is no longer displayed. I'll reassign it from the recycler view right after setting the adapter. The cast to OrdersAdapter is probably valid, but I still need to check that createAdapter returns that type on this path.